When the clipboard holds a link or URI clip rather than plain text, pasting into the calculator page fails or pastes nothing. Users who copy a link should get that link pasted as text, just as they do with ordinary copied text.

Right now the clipboard read takes the first item of the primary clip and calls getText().toString() on it. That assumes the item carries text. An item built from a raw URI, such as a link copied from a browser or a share target, has a null text field, so the call throws a NullPointerException instead of handing anything to nativeCalls.getClipboardContent. The null check on getPrimaryClip() does not help, because the clip itself is present and only its text is missing.

Adding a separate null check on getText() would only avoid the crash and would still drop the link. ClipData.Item.coerceToText(applicationContext) is the platform's way to turn text, URI or intent items into a string, so I'll use that. It needs a Context, and applicationContext is probably already available here. The escaping chain stays as it is, so quotes, backslashes and newlines are still escaped. The test should put a newRawUri clip on the clipboard and assert that the evaluated JavaScript contains the plain URL string.